The pinned-header item decoration in the package fragment is built through cryptic builder calls (b_3, h, l, g) that do not say what they configure. The goal is a decoration set up through the pinned-section library's readable builder API, behaving exactly as it does today, so the code can be read and maintained.

Right now PackageFragment attaches a PinnedHeaderItemDecoration to the goods RecyclerView through a builder named b_3, keyed on GoodsAdapter.TYPE_HEADER, and then calls h(false), l(null) and g(). From the name alone nobody can tell that these turn the divider off, set no header click listener and build the decoration. ShopGoodsFragment and BatchDecomposeDialog set up the same decoration in the same opaque way. I am moving all of them to the library's named API: Builder, enableDivider(false), setHeaderClickListener(null) and create().

I rename only. The arguments stay exactly as they are, so the header type, the disabled divider and the null listener are unchanged. I leave the grid span lookup alone. The other call sites have to change at the same time, including FullSpanUtil and setClickIds in the dialog, so the whole project builds against a single API. A check should confirm that headers still pin with no divider and that the fragment's header taps do nothing new.